In the autofill code, `populateAutofillStructure` and its helpers still refer to opaque type names: `u93` for the bounds parameter, `pa6` for the text conversion helper and `sd6` for the role-to-class-name lookup. Anyone reading or changing this logic cannot tell what these are. They should carry descriptive names that match the rest of the codebase, with no change in behaviour.

`populateAutofillStructure` fills a `ViewStructure` from a `UiNode`. It starts with the data marked sensitive, sets the autofill type, and sets an autofill value from the editable text, which `pa6.b` converts before `AutofillValue.forText` receives it. For leaf nodes that have a role and an empty child list, it asks `sd6.d` for a class name and sets it if the result is not null. The `bounds` parameter is typed `u93`. None of these names say what the type does, which makes the sensitivity and class-name ordering harder to reason about. This is a naming problem, not a logic problem.

I am renaming the types in place: `u93` becomes `RectManager`, `pa6` becomes `AutofillText`, and `sd6` becomes `RoleClassNames`. I am keeping the member names (`b`, `d`) and all call order unchanged. This keeps the work a pure rename and avoids touching semantics. The same pass renames types in other files, such as `LLRBNode`, `FieldValue` and `TextSelectionColors`, so every reference in the project has to be updated together. Every caller of `populateAutofillStructure` probably needs a check that it still compiles against the new parameter type. No new behaviour needs a test. The existing autofill tests, covering sensitivity, the chosen value and the leaf class name, should pass unchanged.